The screen walk test drives the app only as a 1080p TV would, and it writes its screens to one fixed folder. Nothing checks the app on a phone used by touch. We need a phone walk that goes from the launcher through the top menu's tabs, the settings age gate and a home poster into details and sign-in. On each screen it should check that every shown control fits on the screen and takes a touch at its centre. That walk has to reuse the existing walking machinery and write its screens to its own folder, so the TV screens are not overwritten.

ScreenWalk already does the hard part. `start` builds an activity from an intent, pauses and stops the one below it, and pushes it onto `stack` with its request code. `follow` settles the top screen, chases activities that get started or finished, and writes each screen it reaches into `out`. `clickTarget` finds the view itself if it is clickable or else its nearest clickable ancestor, `shownDialog` returns the dialog currently showing, and `shownViews` lists the visible views under a root. All of these are private, `out` is a fixed `val` set to target/screens, and `stack` is private too, so a second test class cannot drive the walk or see what is on top.

I want a phone test class in the same module, with its own Robolectric qualifiers and touch mode, that creates a ScreenWalk and calls these helpers directly. The other option is to parameterise ScreenWalk itself with the device and the route. That would tangle the TV's key-driven walk with a touch walk, and it would run both under one `@Config`. The qualifiers are set per class, so the phone walk really needs to be a separate class. Reusing the helpers is the smallest step.

So I will open up the pieces the phone test needs by making them `internal`, which keeps them inside the test module. That covers `start`, `follow`, `clickTarget`, `shownDialog`, `shownViews` and `stack`. The phone test reads the top activity from `stack.last()`. `out` becomes an `internal var`, so the phone test can point it at target/phone-screens and clear that folder. The TV test keeps its default. Helpers the phone test does not need, such as `enabledUpToTarget`, stay private. `screens` also stays private, because each instance counts its own screens.

One edge case: `follow` writes to whatever `out` holds when it runs, so the phone test must set `out` before its first `follow`. Setting it in the initialiser does that. The phone test should pin down that every shown control and text on each screen reached has a size and lies on the screen, and that a touch at its centre lands on its click target. It should collect any faults and assert the list is empty at the end. The TV walk should behave exactly as before.